The promotion detail tab with endless scrolling no longer fits the shared listener, analytics and adapter APIs, which the app is moving to as its network layer is reworked. This screen needs to compile again and keep working as it does now. Scrolling should load the next page of promotion products, product clicks and page views should still be tracked, and loaded results should still show.

Today the fragment calls `dataReceiver.trackProductClick` when a product is opened and `AnalyticsHelper.sendPageView` in `setupAnalytics`. It overrides `onLoadData(int)` to request the next page through `BaseService.getPromotionDetail`, and hands each response to `adapter.addPromotionDetail`. Those member names no longer match the shared APIs, which are probably being renamed alongside the wider move to the Kotlin request handler in other fragments. The paging listener seems to have split into a load-more callback and a reload callback that takes a URL. So I rename the calls to `productClicked`, `pageView` and `notifyAdapter`, and override `onLoadMoreData(int)` with the same body. I don't add a wrapper or keep the old names, because the fragment should follow the shared contract directly.

For the reload callback, this screen never repeats a request, so I give it an empty body with a short comment saying why. I am not building retry behaviour here. The existing caveats stay as they are. A click before `setupList` runs could still hit a null `dataReceiver`. `onError` does nothing, so the loader stays visible after a failure. I still need to check the other implementers of the listener and the other callers of the renamed adapter and analytics methods. A test should check that a page request passes the requested page number and that a response hides the loader. It should also check that a product click opens the detail and reports the click with its position.